The Wi-Fi connection screen (the V2 network-connecting fragment) no longer builds against the shared permission library and the wifi module's resources. It imports the permission result callback from a package that isn't the library's, refers to resources through separately imported nested resource classes, and calls a builder method under a name the permission builder doesn't match. Please bring this screen in line with the permission API that the other Wi-Fi screens use, and have it refer to resources in the standard way. Nothing the user sees should change: same layout, status icons, colours, texts and location-permission prompt.

The fragment inflates `fragment_network_connecting_v2`, looks up its views, and wires the settings, accelerate, security-check and speed-test buttons through `DebounceUtil.bindClickThrottle`. The status image is the one entry with a plain click listener. A status code maps to a colour, a text and a mipmap icon: 1 is Wi-Fi, 2 is mobile data, and anything else means no connection. When `WifiScanHelper.getWifiStatusCode` returns 1, the fragment builds a `PermissionBuilder` for fine and coarse location with the "定位权限说明" title. The behaviour is fine. The problem is that the source refers to things that don't line up with the rest of the project.

There are three mismatches. First, `PermissionResultCallback` is imported from `app.common.support.permission.request`, but `PermissionBuilder` lives in `app.permission.request`. The sibling screens are being pointed at `app.permission.request.PermissionResultCallback` too. That includes `NetworkConnectingFragment`, `WifiFragment`, `WifiWebBridge`, and `CameraZoomFragment`, which moves off its old helper entirely. So that package is probably the one canonical place for the callback that `execute` expects. Second, the resources come in through `R$color`, `R$id`, `R$layout` and `R$mipmap`. It isn't clear why this form was used, but Java source reaches the generated resource class's members as `R.id.x`, `R.layout.x` and so on, through a single `R` import. Third, `builder.addPermissions(...)` has to become `addPermissionArray(...)`, which is the call every other caller of the builder is switching to.

I could add a compatibility alias in the old callback package, or an `addPermissions` overload on the builder, and leave this file alone. I'd rather not. That would keep a second name for the same concept alive, and the other screens are all converging on one package and one method name. Fixing each call site keeps a single API surface. For resources there's no real alternative: one `import vch.qqf.common_wifi.R;` and qualified `R.layout`, `R.id`, `R.color`, `R.mipmap` references at every use. That covers the layout id, the view lookups, `settingIv`, the three status colours and icons, and `statusTv`.

These are renames only, so I have to be careful not to change anything observable along the way. The status image stays unthrottled. The `DeviceInfo2.isReady()` branch still shows and throttles `settingIv` and throttles the accelerate button, and otherwise it hides the accelerate button while leaving the settings icon alone. The observers keep using `getViewLifecycleOwner()`. The permission prompt still asks for both location permissions with the same title and content, in that order. In the sibling fragments, title and content look swapped relative to this one. I'll leave that alone here, since it's outside this task.

Other things may still need a look. The `execute` callback later in this file is outside the part I'm editing, so I need to check that it implements the methods the `app.permission.request` callback declares. `CameraZoomFragment` shows they are `onGranted` and `onDenied` rather than the older `onPermissionGranted`/`onPermissionDenied` names. I also need to confirm that `addPermissionArray` accepts varargs, because this call passes two separate strings while the camera screen passes an array. Any other file in the wifi module that still uses the nested-resource-class imports or the old callback package will need the same treatment.

A test should pin down, first, that the module compiles against the shared permission library. Beyond that, it should check that the fragment inflates and finds every view id without a null. For status codes 1, 2 and some other value, it should confirm that `statusTv` gets the expected text ("免费", "非Wi-Fi流量", "网络未连接") and colour, and that the image gets the matching mipmap. Finally, with status code 1, the builder should be asked for exactly `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`.